In the search grid adapter, the public field that holds the adapter's item count is named firstVisibleItem, but it actually stores the total item count. Callers and future maintainers are misled by the name. The field should carry a name matching what it holds, with no change in behaviour.

In onScrolled, the adapter sets firstVisibleItem to layoutManager.getItemCount(), which is the total number of items, not a visible position. It then compares that value with lastVisibleItem + 5 to trigger onLoadMore when the list end is near. The logic is right, but the name suggests a position, so anyone reading the condition or using the public field from outside gets the wrong idea. I am renaming the field to totalItemCount and updating the assignment and the load-more check to match. I am not changing the stored value to a real first-visible position, because the load-more check needs the total count.

The field is public and its doc says it is exposed for callers, so any outside reference to firstVisibleItem will stop compiling. I need to search the project for uses and update them. A test should confirm that onLoadMore still fires once the item count is at most the last visible position plus 5, and not while loadRequested is set.